In the follow list, the row for the user oneself (friendship state 1) sometimes shows a follow, unfollow or refollow icon. This happens when a recycled row view keeps another user's icon. The own row should show no icon, the same as a freshly created row.

In getView of FollowListAdapter, the icon on holder.deleteButton comes from the user's friendship state. State 4 gets refollow_icon, state 2 gets unfollow_icon, and any other state except 1 gets follow_icon. State 1, which the comment describes as leaving whatever icon the view already had, falls through with no change. With BaseAdapter view recycling, the holder can belong to a row that showed another user, so the own row inherits that stale icon. A new row does not have this, so the own row looks different depending on scroll history.

The fix is to give state 1 an explicit branch that clears the image with setImageDrawable(null), and to update the comment to match. I'm not hiding the button or changing its visibility, because then every other branch would have to restore visibility too. Clearing the drawable matches the look of a freshly inflated row with the fewest changes. The click handling for the button probably still needs a look, so that tapping an empty icon on one's own row does nothing. A test should bind a state-4 user to a view, then rebind that same view for a state-1 user, and check that the button has no drawable.